The binding class for the "show more actions" bottom sheet does not build against the real view-binding library. It implements a `ViewBinding` interface from an unexpected package. It reads view ids from `R.ViewIds` instead of the generated `R.id`. It locates children through a `ViewFinder` helper whose argument order is reversed. Other binding classes in the package have the same problem. This file should use the standard AndroidX view-binding types and lookup, and the standard resource ids, so the project compiles. Which views are required, their order and types, and the missing-view behaviour must stay exactly as they are.

Right now the binding's static bind method walks a labelled `missingId` block. For each view it sets `id`, looks the child up by calling `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type where that type is not plain `View`, and breaks out of the block on null so that the code after it can report which id is missing. The ids come from `R.ViewIds.*`, and the class implements a `ViewBinding` imported from a bare `viewbinding` package. Neither of those matches what the Android build generates. The resource class exposes ids under `R.id`, and the binding contract lives in `androidx.viewbinding`. Because of that, the file either fails to resolve or binds against helpers that nothing else in the app agrees on.

The fix is mechanical but has to be exact. I switch the interface import to `androidx.viewbinding.ViewBinding` and drop the `viewutils.ViewFinder` import. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, the AndroidX helper whose arguments run root first, then id. Each `R.ViewIds.x` becomes `R.id.x`. I keep the `id` local variable and pass it to the helper rather than inlining the constant. That preserves the pattern in which `id` always holds the id of the view being looked up when the block is left early. It also matches how the planner-detail and SMS-container bindings are being rewritten. The change-subscription binding inlines the constant instead, and either form works since `id` is set first anyway.

An alternative the code invites is to keep a local `ViewFinder` shim and just fix its package. I reject that. It would preserve a second, reversed-argument API that every generated binding would need to follow, and the AndroidX helper already searches a view's descendants by id. Another option is a plain `rootView.findViewById`, but I'd rather match what the view-binding generator itself emits, so these classes look like stock generated code.

Some edge cases need care. The toolbar wrapper's id is `toolbar_wrapper` in snake case, while its field is `toolbarWrapper`. The rewrite must use `R.id.toolbar_wrapper` and must not "correct" it to camel case, or it will reference a nonexistent id. The dividers (`addContactsDivider`, `createCampaignDivider`, `importDeviceContactsDivider`, `scanContactsDivider`, `toolbarDivider`) stay as uncast `View`, so any view type satisfies them. The typed lookups keep their casts. As the comment says, a wrong-typed view under a valid id still throws `ClassCastException` rather than producing the missing-view message. The lookup order stays identical so that the same id is reported when several are absent.

The same rewrite is needed across the other binding classes in this package, such as the subscription-type, planner-detail and SMS-container bindings. Each one imports its own differently-packaged `ViewFinder`, and the planner-detail and SMS-container bindings also import their own `ViewBinding`. The rest of the module probably needs a look too: the androidx viewbinding dependency must be declared, and any leftover `ViewFinder` helper classes may become dead.

For tests, I'd inflate the real layout, call `bind`, and assert that every field is non-null and of the declared type. Separately, I'd bind a root that lacks one required child, for example `toolbar_wrapper`, and check that the thrown error names that view's resource. Done for the last lookup, this confirms the ids resolve correctly, including the snake-case one. A compile check alone catches most of the breakage, including the argument order, since swapping root and id would not type-check.